The map controls are only partly covered by tests. Nothing checks a two-finger gesture: that pinching out zooms the map, that twisting turns it, and that the compass turns with it. Nothing checks that the scale bar's distance label changes when the user zooms, or that place-name labels from a search thin out when zooming out and come back when zooming in. These are the things users see first when they move the map, and a quiet break in any of them would go unnoticed. I want tests that lock in this behaviour.

The test class already checks the zoom buttons and the reset. After a reset it asserts the centre Y of 30.60052075, the starting resolution, and a rotation angle of 0. The base class gives the tests a `field(name)` helper for state that no view shows. It only works on the activity, because it looks the field up on `SCMobileMapAActivity.class` and reads it from `activity`. So I can reach `mCompass` or `mScale`, but not anything inside them, such as the compass's own `mAngle`.

For the pinch test I need to put real multi-pointer events into the map view. I plan a small static helper, `pointers(action, xy...)`. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords` from the x/y pairs, then calls `MotionEvent.obtain` with the current uptime. The gesture goes like this. First a down at (100,235). Then a pointer-down for index 1 at (200,235), so the two fingers are 100 apart. Then a move that puts the second finger 200 away from the first at −30°, computed with cos and sin. Last, a pointer-up for index 1. The spread doubles, so the resolution should be half the start, and I check it to 1e-9. Screen y points down, so −30° on screen should show up as a map rotation of 30. I check that to 1e-3, and the compass's `mAngle` to the same tolerance. I am assuming `mAngle` is a double and will cast it to one. That needs a look when I write the test.

To read `mAngle` I will generalise the reflection helper rather than make the compass show its angle. I add a static `field(Object owner, String name)` that looks the field up on `owner.getClass()`, and the existing `field(name)` calls it with `activity`. Production code stays as it is. One limit: `getDeclaredField` on the runtime class does not find inherited fields. If the compass is a subclass whose angle sits in a parent class, the lookup will throw. The `@SuppressWarnings("unchecked")` moves onto the new method, since that is where the cast now happens.

For the scale bar, I will draw the `mScale` view onto a bitmap-backed canvas the size of the map. Then I read the first text drawn through Robolectric's canvas shadow, with `getDrawnTextEvent(0)`. At the start the text should be "10万米", and one press of `R.id.button_zoomin` should make it "5万米". This relies on the unit text being the first thing the view draws. If the drawing order changes, this part of the test is where that will show.

For the labels, I run `search("成都")`, wait for the `resultPage("1/3页")` indicator, and count the graphics in `mPlaceNameSearchLabelGraphicsLayer` that are visible. After three zoom-outs the count must be lower. After six zoom-ins, which puts the view four steps closer than where it started, all 10 labels should show. I use a strict less-than for the zoom-out step so the test does not depend on an exact thinning rule.

Together these should pin down several things. A pinch scales the map by the finger spread. A twist turns it with the right sign. The compass follows the map's angle. The scale bar's text matches the zoom level. And the visibility of search labels depends on zoom in both directions.